Downloaded article audio for the CET-6 news reader goes under /sdcard/NewsApp/newscet6/Audio/. The app's storage is supposed to live under /sdcard/HJApp/hjnewscet6/Audio/, so audio lands in the wrong place and already-cached files under the expected path are never found. Audio should be stored and looked up there.

AudioDownloadTask builds audioPath in its constructor by joining a hard-coded folder with the file name, taken as the part of the audio URL after the last slash. The folder is currently /sdcard/NewsApp/newscet6/Audio/. The background work then checks whether that file exists. If it does, the result is 1. If it doesn't, it calls FileUtils.ensureDirectory on the same folder and downloads the file. The folder string appears twice, and both copies must become /sdcard/HJApp/hjnewscet6/Audio/. If only one changes, the directory gets created in one place while the file is written to or checked in the other.

I could hoist the folder into one constant so the two can't drift apart. But the smallest fix is to change both literals, keeping the existence check and the directory creation on the same root. Other places that point at the old NewsApp root probably need a look too. A test should clear the new audio folder first, then open an article whose audio gets downloaded. It should check that the file appears in /sdcard/HJApp/hjnewscet6/Audio/ and that a file already there counts as cached.